When a plot's scene audio file fails to play, the story gets stuck. The player never learns that playback ended, so the choice that should follow the clip never appears, and the listener can't move on. A file that can't be played should end the same way a finished clip does, so the scene still reaches its choice. Separately, playing a bundled raw sound should not leak its file descriptor.

Right now the URL playback path sets an error listener that just returns true. That marks the error as handled, so MediaPlayer never calls onCompletion. The service's completion handling, and so whatever shows the next choice, is never triggered. It also leaves mPlayState at STATE_PREPARING and isPlaying true, and the handler keeps running its posted callbacks, probably position updates, for a player that is dead. I want the listener to return false so MediaPlayer falls through to onCompletion. Before that, I set mPlayState to STATE_IDLE, clear isPlaying and remove the handler's callbacks. I deliberately keep playUrl, because the completion subscribers read it to work out which scene file just ended. I could call onCompletion from the listener myself, but letting MediaPlayer do it keeps one completion path. In the raw-resource path, openRawResourceFd's AssetFileDescriptor is never closed. I'll wrap it in try-with-resources, since setDataSource doesn't need the descriptor to stay open after the call.

The test should open a plot, play into a scene file, and fire the player's error listener with MEDIA_ERROR_UNKNOWN. It then checks that the scene's choice is still offered and that picking "否" moves on to the next file.